The search presenters that build their Retrofit servers (MagnetSearchPresenter2 along with its sibling presenters) do not type-check cleanly against RetrofitConfig.Companion.create. The value returned is not accepted as the concrete server interface, and the Rx call adapter factory is not accepted as the expected factory type. These classes should compile without changing behavior: same base address, same null argument, same Rx adapter, so every API method still returns a chainable Observable.

In MagnetSearchPresenter2, ServerFactory.createServer returns the result of RetrofitConfig.Companion.create straight as an RxSearchApi and passes RxJavaCallAdapterFactory.create() as the fourth argument. The compiler probably sees create's result as a plain Object or an erased generic, so that return is rejected, and it probably wants a retrofit2.CallAdapter.Factory where the Rx factory is passed. I will add an explicit (RxSearchApi) cast on the result and a (CallAdapter.Factory) cast on the argument, with the matching CallAdapter import. The same fix is needed in the other presenters' factories (BtCatServer, SoBtServer). I prefer casts at the call sites over changing RetrofitConfig's signature, because that could affect other callers I have not checked. The base address and the null argument stay exactly as they are, so behavior does not change.

In the error path of the Action1<Throwable>, the local errorCallback is declared as Function1<? super String, Unit>. I will change it to the raw Function1 so the assignment from error compiles without a wildcard mismatch. The null check stays, so when error is null the failure is still dropped. I will also say in the ServerFactory Javadoc that the factory belongs to MagnetSearchPresenter2. A test should check that createServer returns a working RxSearchApi whose methods emit Observables, and that a failure with a null error callback causes no exception.